The grade calculations across the game activities write numeric constants as casts such as (double) 10, (double) 3000 or (float)1000. This clutters the formulas and makes them harder to read. They should use plain typed literals, with each grade computed exactly as before.

In this activity, notaFinal is contPuntos divided by Double.valueOf(5000), multiplied by (double) 10, and capped by assigning (double) 10 when it reaches 10 or more. The casts are noise. A literal 10.0 is already a double, so the result is the same. The grade still maps 5000 points to 10 and 2500 points to 5.0. I leave Double.valueOf(5000) alone because it is already a double divisor and changing it adds nothing. Rounding with Math.round and the "#.#" format are unaffected.

The same pattern is worth cleaning up in the other game activities: grade divisors like 3000.0, 8500.0 and 2750.0, the 1000f progress-bar starts, and long durations like 10L and 700L. In each case only the literal's spelling changes and its type stays the same, so no overload resolution shifts.

A test should pin the grade values at both ends. 2500 points should give 5.0, 5000 points should give 10, and anything above 5000 should stay capped at 10.